When a session has no sentences, the word count is written against session id 0 rather than against the session itself. Empty sessions should record their counts under their own remote id, so those counts stay with the session and are not misfiled.

In ParagraphRepository, the paragraph-building loop seeds currentSessionId with 0. It then overwrites it as it walks the sentences, so afterwards it holds the sessionRemoteId of the last sentence. That value goes to updateWordCount together with session and charCount. With an empty sentence list the loop never runs, and updateWordCount gets 0, which probably matches no real session. The fix is to seed currentSessionId with session.remoteId. The session is already in hand, so this is the natural fallback. I'll also update the trailing comment so it describes the new fallback.

I'm keeping the "last sentence wins" behavior for non-empty lists as it is. Changing that would be a separate decision. A test should build paragraphs from an empty sentence list and check that updateWordCount receives session.remoteId. A second test should confirm that a non-empty list still passes the last sentence's session id.